The Orders screen's tab pages are attached to the parent fragment manager instead of belonging to the Orders fragment. Setup also crashes if the fragment is not attached. The pages should be children of the Orders fragment, so they follow its lifecycle and are found through it.

Right now OrdersFragment builds OrdersPagerAdapter with fragmentManager!!, which is the manager that hosts OrdersFragment itself. The ViewPager's page fragments therefore end up next to OrdersFragment rather than under it. The !! throws when the fragment is not attached. A fragment nested inside another fragment's layout should be managed by that fragment's childFragmentManager. The title bar is already looked up that way a few lines above, with childFragmentManager.findFragmentById. Passing childFragmentManager puts the pages under this fragment and removes the nullable access.

The page tags keep the "android:switcher:<pager id>:<position>" form, but they now live in a different manager. Anything that looked pages up on the activity's supportFragmentManager has to change. The tab test's page helper needs to find the single OrdersFragment and query its childFragmentManager instead. That test should pin down that each page fragment can be found under OrdersFragment's child manager and that its recyclerView is present after switching tabs.